The offline use cases no longer fit the offline repository or the episode card model they depend on. The repository now keys downloads by string content id and exposes its used-space and blocked state as properties. Card fields have new names. Download cards show a raw description where users expect how long ago the episode was published. Screens also have no single entry point to toggle an episode's download that tells them which prompt to show when the user isn't allowed to download. They also need ready-made streams for the download list, total bytes downloaded, and whether downloads may be played offline right now.

Today this class imports `OfflineContentRepository` and calls `getUsedSpaceFlow()` and `getBlockedFlow()` on it. Its `BytesDownloadedFlow` expects a `HashMap<Int, Download>`. It reads `session.isSubscribedNoAvod` as a property. The card builder fills `EpisodeCardData` with `id`, `imageUrl`, `date`, `showTitle`, `downloadStatus`, a bare positional `false`, `isPlaying`, `episodeFilter`, `isSelected` and `isSelectionMode`. `cardDescription` just returns `item.description`. None of this matches what the offline repository is becoming. There, `blockedFlow` and `usedSpaceFlow` are properties, downloads are keyed by the string media id, and a `removeDownload(mediaId)` exists. So the fix starts with catching up to those types.

I bind the repository with an aliased import, `OfflineRepository as OfflineContentRepository`. That keeps the constructor and every nested flow class pointing at the same name, instead of renaming through the whole file. It is a smaller, safer edit than a rename, and the behaviour is identical. The card mapping moves to the new names: `contentId`, `coverUrl`, `seriesTitle`, `downloadState`, `playlist`, `isQueueFeatureEnabled` and `isInQueue`. The anonymous `false` becomes `isFavorite = false`, so a future field reorder can't silently shift it. The description becomes `formatRelativeTime(item.episode.publicationDate)`. That is the "published N days ago" text a download list wants, rather than the long episode blurb.

The main new behaviour is toggling a download. The order of checks is deliberate. If the content id is already in `downloads`, the download is removed and nothing is prompted, whether or not the user is still logged in or subscribed. That map holds any download state, so an in-progress or failed download gets removed too, which matches the repository's "whatever its state" contract. Otherwise the checks run in turn. A logged-out session maps to `ModalAction.Close`. Missing subscription on content that isn't offline-supported maps to `ModalAction.Play`. A blocked offline state maps to `ModalAction.Dismiss`. The screen then decides how each of those is shown. Only when all checks pass do I fetch the episode through `RichieRepository` and hand the media item from `MediaItemFactory` to `download`. Null means "done, nothing to prompt". The blocked check uses `blockedFlow.first()`, so it suspends until the data store's first emission. Fetching the episode can fail, and I leave that error to the caller rather than swallowing it here.

This needs three new constructor dependencies: `RichieRepository`, `MediaItemFactory`, and `ClientConfig` for the current `userSession`. Whatever wires `OfflineUseCases` must supply them. The player manager is about to take `OfflineUseCases` by injection, so the binding has to be complete. Every other caller that builds `EpisodeCardData` or reads these flows still needs a look.

The observation methods wrap the flows that already exist here. The download list reuses `OfflineItemCardsFlow` over `episodesFlow`. The byte count reuses `BytesDownloadedFlow` over `downloadsFlow`. Offline visibility combines `usedSpaceFlow` and `blockedFlow` and passes the used-space value as `timeUsed` into `OfflineUsageAllowedLambda`. That mirrors how the notification flow already combines the same pair. Because `combine` waits for both sources, visibility emits nothing until both have a value. The logout handling keeps writing `-1L` through `setDelay` for subscribed sessions, which the allowed-lambda treats as no deadline.

Tests should pin down the toggle cases:
- an existing download is removed and null is returned even when logged out;
- logged out gives Close;
- unsubscribed on unsupported content gives Play;
- offline-supported content skips the subscription check;
- blocked gives Dismiss;
- the happy path calls `download` once with the factory's item.

Separately, a card test should check that the id, cover, series title, relative date and `DOWNLOADED` playlist are carried through. A byte-count test should use string keys.